Compose screens started by one Robolectric test keep their compositions alive after the test finishes. They can recompose while the next test runs, which leaks state between tests and makes results flaky. Each test's screens should be torn down when that test's fixture closes.

Right now startApp builds MainActivity through Robolectric, pulls the ComposeView out of android.R.id.content and returns it. Nothing keeps a reference to it, so nothing ever disposes its composition. Effects and recompositions tied to that screen can probably still fire on the shared main looper during a later test. By then NetworkFixture has already closed its client and server, and a new fixture may be live. Tearing down the activity lifecycle would be heavier, and I'd need to keep the controller around. The simplest fix is to record every ComposeView that startApp hands out in a top-level list.

NetworkFixture.close then calls disposeComposition on each recorded view and clears the list, before it closes the client and stops the server. Doing it first means no screen can recompose against a stopped server. Clearing the list keeps the next test from disposing views twice or holding stale ones. If a test starts several screens, all of them get disposed. I still need to check how the fixture reaches this top-level list, since the name it uses is unclear. A test should pin down that after close, a screen from the previous test no longer recomposes or reacts while the next test runs.